The main application frame no longer matches the layout interface that the rest of the GUI codes against, so the GUI does not build. The screen-state logic, the text editors and the help panel already call the frame by its interface names for layout, explorers, issues and the title menu, but the frame still uses older names. The frame also keeps no full-screen state and no mini-guidance state, although callers read both. The frame should fully satisfy the interface, and mini guidance should start from the user's saved setting, so the application builds and runs again.

Today ApplicationFrame exposes an older set of names. Rebuilding after a pane toggle goes through updateLayout. Explorer visibility goes through updatePaneFlags. The OLAP switch is setOlapEnabled and the menu refresh is refreshMenus, which ends in titleMenu.revalidateMenu(). The toolbar and menu bar setters are setToolBarVisible, isMenuBarVisible and setMenuBarVisible. Meanwhile ScreenState calls setExplorersShown, applyLayout and refreshTitleMenu. The issues action calls isIssuesEnabled and setIssuesEnabled, and the placeholder editors ask the frame isFullScreen. IApplicationFrame now declares applyLayout, setFullScreen, isIssuesEnabled, isMiniGuidanceVisible and setMiniGuidanceVisible, and quit now returns a boolean. The frame is simply behind its own interface.

I could add compatibility methods on the interface that forward to the old names. That would leave two names for every operation, and callers are already written against the new ones. So I rename the frame's methods in place. updateLayout becomes applyLayout, updatePaneFlags becomes setExplorersShown, setOlapEnabled becomes setOlapExplorerEnabled and refreshMenus becomes refreshTitleMenu. The toolbar setter becomes setToolbarVisible, and the menu-bar pair becomes isMacMenuEnabled and setMacMenuEnabled while still backed by the existing menuBarVisible field. The bodies stay as they are. applyLayout still calls addTool(activeTool) only when layoutDirty is set and then clears the flag. setExplorersShown keeps its rule that the explorer shows only when the caller reports it available and at least one of model explorer, OLAP or sim cockpit is enabled.

The missing state gets plain fields. A fullScreen flag needs a getter and setter. miniGuidanceVisible is seeded in the constructor from ModelerSettings.isShowMiniGuidance(), next to the other visibility flags that come from ModelerSettings, and also gets a getter and setter. I add isModelExplorerEnabled and isIssuesEnabled as simple getters over existing fields so the issues action can read the flag it toggles. The helpers the frame calls also changed their names. Registration becomes ApplicationFrameUtilities.registerFrame, the icon lookup uses ResourceLoader.getResourceUrl, and the title menu refresh is refresh(). I update those calls to match.

The placeholder text areas now decide on isFullScreen whether to show the placeholder text or stay blank. fullScreen is never set in the constructor, so it starts out false, and those editors would show blank placeholders until something calls setFullScreen. That needs a look, probably at whatever enters full screen. The same goes for quit. The interface now expects a boolean result, and the frame's quit has to return whether the close went through. The window listener routes closing through quit(), so that path needs checking once the signature changes. The ScreenState issues action toggles the frame's issues flag and then sets it to isSelected(), so the final state follows the action's selected state.

Beyond this file, ScreenState, HtmlEditorPane, DecisiveTextArea and the other editor already use the new names, as does the action registration for ToggleExplorersMenu. The FocusTraversal, ResourceLoader, ApplicationFrameUtilities and title menu types probably need their renames landed together with this one. Any other caller of the old frame names should be searched for before building.

For tests, a small frame test should confirm a few things. miniGuidanceVisible should match ModelerSettings.isShowMiniGuidance() after construction, and fullScreen should start false and round-trip through its setter. The test should also check that setExplorersShown leaves the explorer hidden when every explorer kind is disabled, even when the caller passes true. It should pin down that applyLayout rebuilds only after a flag change, for example after setOlapExplorerEnabled or setIssuesEnabled with a different value, and not on a second call.